The bottom web sheet's WebView reports its user-agent client-hint metadata (brands, platform, model, form factors and so on) untouched. The provider's rewriting, which every other request goes through, never sees it. Pages opened in the sheet can therefore get values that disagree with what the rest of the app sends. The sheet should be able to hand over the WebView's own metadata and get back metadata in that same form, rewritten by the same rules. When no rewrite applies, the metadata should come back unchanged, and empty values must not make building the result fail.

UserAgentProvider already has a rewriteRequest that takes a UserAgentBrandData and returns either a rewritten one or null. The dialog holds androidx.webkit's UserAgentMetadata, so today it has no way in. I don't want a second copy of the rewrite rules. UserAgentBrandData carries the same ten values in the same constructor order, with brands as StringTriples. So I'll add an overload that converts the metadata, calls the existing method, and converts the result back through the library's Builder. If the existing method returns null, I return the original metadata object as it is.

The tricky part is reading the result back. UserAgentBrandData's field names don't line up with what they hold. Because the values go in by constructor position, model ends up holding the full version, bitness the model, formFactor the bitness, and fullVersionList the form factors. Reading them by name would scramble the output, so I map each one by position and leave a comment, since it looks wrong at a glance. Brands go back one by one through BrandVersion.Builder, with brand, major version and full version taken from each triple.

The Builder refuses blank strings. So the full version, platform, platform version, architecture and model are set only when they are non-null, and otherwise fall back to the Builder's defaults. Mobile, bitness, wow64, the form-factor list and the brand list are set unconditionally. A test should feed in metadata with distinct values in every slot, use a rewrite that changes nothing, and check that each value comes back in its own slot. That catches any mix-up between full version, model and bitness. It should also check that a null rewrite returns the very same instance, and that a rewrite with a null platform still builds. The dialog then needs to call this overload where it sets the WebView's metadata; that call site still needs a look.